The local model classes the app maps Storefront data into have confusing, inconsistent property names. Banner mixes snake case and camel case (cta_copy next to dropDownCopy). Cart calls its total "amountOnSale" and its subtotal "comparedAtAmount". A Discount's money is a vague "value". Cart lines say "productName" and "purchaseQuantity" for what the API calls title and quantity. Readers keep mapping one vocabulary onto another, and that invites mistakes such as showing a subtotal as a sale price. I want the model properties named consistently, in camel case, after the Storefront concepts they hold, with the mappers still filling every field from the same source.

Right now the mapper extensions turn Storefront objects into local models using named arguments. Storefront.Collection.toLocalCollection, Storefront.Cart.toLocalCart, toShopBanner and toProductBanners each pass values under the old property names. Cart gets cost.totalAmount as amountOnSale and cost.subtotalAmount as comparedAtAmount, and each CartLine gets the same pair as amount and comparedAtAmount. Banner gets the hero image URL as imageUrl, the cta_copy field as cta_copy and dropdown_copy as dropDownCopy. DiscountCode carries applicable, and ProductCollection carries image and handle, where handle is always set to an empty string.

The naming problem lives in the model classes. Once those properties are renamed, every named argument that uses an old name stops compiling, so this file has to follow. I'm keeping named arguments rather than switching to positional calls. Positional calls would survive a rename, but they would silently swap the two amount fields if the parameter order ever changed. Named arguments are the point of this cleanup. The new names copy the Storefront terms: totalAmount, subtotalAmount, discountAmount, cartLines, userErrors, discounts, discountCodes, productTitle, quantity, productVariant, isSingleVariant, isApplicable, ctaCopy and dropdownCopy. Anyone reading a mapper line then sees the same word on both sides.

A few renames need care. Banner's URL property becomes image while ProductCollection's becomes imageUrl, so the two classes still disagree. That is what the model files define, and I'm matching them here rather than changing their shape. ProductCollection's handle becomes cursor, and the mapper still passes an empty string, so it changes nothing at runtime. The placeholder Banner("", "", "", "", "") in toLocalCollection is positional, so it depends on Banner's parameter order staying the same. All five values are empty strings, though, so a reorder would not change what it builds. Local variable names inside toLocalCart, such as lineItems and value, can stay. Only the argument labels matter.

Beyond this file, every reader of these properties has to move too: views, view models, adapters and tests that read amountOnSale, lineItems, cta_copy and the rest. If any of these models are parcelled, serialized or cached under their property names, the rename could affect stored data, so that still needs a look. The cart repository is getting a related tidy-up. Its calls move from makeQueryRx(query) and makeMutationRx(query) to query.makeQueryRx() and query.makeMutationRx(), so the base repository helpers are probably becoming extensions. Those calls are made the same way, and the repository's cart mapping is untouched apart from that.

The behavior must not change. Each field still comes from the same Storefront source. The total is cost.totalAmount and the subtotal is cost.subtotalAmount, for both the cart and each line. isSingleVariant is true exactly when the product has one variant edge. isApplicable falls back to false when the API returns null. User errors pass through unchanged. The banner fields keep their keys: title, description, hero_image, cta_copy and dropdown_copy.

A test should pin that down field by field. Build a Storefront.Cart with distinct total and subtotal amounts and check that totalAmount and subtotalAmount are not swapped, on both the cart and a line. Cover a product with one variant and one with several for isSingleVariant. Cover a discount code whose applicable is null. Give the banner metaobject different values per key and check that ctaCopy and dropdownCopy each get the right one. The compiler catches a missing rename, but only such assertions catch a wrong pairing.